Message sync always asks the server for the messages of patient 5 and saves every downloaded message as belonging to patient 5. Each user should get and store only their own messages. A guest who has no account yet should not receive someone else's messages.

In MensagemDao's background runnable, the getMensagens SOAP request sends a hardcoded codpaciente of 5, and each Message built from the JSON reply has setCodPaciente(5) on it. Both places carry a comment saying they should be changed to the user's own code. So whoever is logged in sees patient 5's messages, and local rows get the wrong owner. The DAO already has getCodPaciente(), which probably reads the logged-in patient from the local database and returns -1 when no one has signed up. I will read it once, next to getLastCodMensagem(), and use that one value for both the request and the stored messages, so they cannot get out of step.

A guest sends -1. The server should then return nothing, but I still need to check how it treats -1. I should also check whether getLastCodMensagem() is scoped per patient, since a log-out and log-in as a different patient could otherwise skip messages. A test should sign up a patient, seed server messages for that patient and for another one, run the sync, and assert that only that patient's messages come down, each stored with their codpaciente.